The boolean parameter of getStepParameter goes by a different name in almost every generated entity class: numericReference, embedded, mode, typed, compact, and others. This is confusing and hides what the flag means. Name it consistently as isSelectType everywhere, with no change in behaviour.

In the IfcCenterLineProfileDef class, the three getStepParameter overrides take a boolean called numericReference and ignore it. Each returns "#" followed by stepLineNumber, so an instance that has no number yet gives "#0". The sibling entity classes implement the same method with names like embedded, typedParameter, isReference, writeOptionalNull or just p. None of them reads the argument. The inconsistency suggests the flag has different meanings in different places. Its real role is probably to say whether the value is written in a select-type context. I'll use isSelectType throughout, matching what the interface most likely declares, though that still needs a look.

I'm not rewriting these bodies to act on the flag. Entities are always referenced by id, so the flag correctly has no effect here. The Javadoc and inline comments that mention the old name need updating in the same pass; here that means the "numericReference flag is ignored" wording. Some sibling classes still have comments that talk about an "embedded", "compressed" or "typed" flag, so I should bring those in line as well. A Java parameter rename doesn't change binary or source compatibility for callers. A test only needs to pin down that getStepParameter returns "#0" before setStepLineNumber and "#n" after it, for both values of the argument.